The Orion models screen (ENDOrion_Models) does not build against the real libraries. Its tab-and-pager wiring refers to classes and methods with short, unclear names such as J_2, TabLayout.d_2, ViewPager.j_2, h, g, B and l, and it gets the ad configuration through AdIdStore.AdConfigFactory. None of these seem to match what the libraries or AdIdStore actually provide. The screen should compile and behave as intended: tapping a tab shows the matching page, and swiping a page highlights the matching tab. The sibling brand-model screens have the same problem and need the same fix.

Right now the activity calls tabLayout.h with an anonymous TabLayout.d_2 whose callbacks are named a, b and c. Inside a, it moves the pager with tab.g(). The pager gets a ViewPager.j_2 listener whose onPageSelected calls getTabLayout(...).B(position).l(). The nested TabPagerAdapter extends J_2, imported from androidx.fragment.app, and overrides a(int) to return fragments.get(position). The ad config comes from AdIdStore.AdConfigFactory.getInstance(this). The intent is easy to read even though the names are unclear. These are the tab-selected, unselected and reselected callbacks, the tab's position, getTabAt followed by select, and a FragmentPagerAdapter whose getItem returns a page.

The cause is simple: the identifiers don't match the public API of the Material TabLayout, the AndroidX ViewPager and FragmentPagerAdapter. As far as I can tell, that API is addOnTabSelectedListener with OnTabSelectedListener, which has onTabSelected, onTabUnselected and onTabReselected. Tab.getPosition, getTabAt and Tab.select belong to the same API. ViewPager.OnPageChangeListener and FragmentPagerAdapter.getItem complete the set. AdIdStore is probably a Kotlin class whose getInstance lives on its companion object. From Java that is reached as AdIdStore.Companion.getInstance, so I'll switch to that. I should still check that the companion really exposes getInstance with a Context parameter and no @JvmStatic variant that I'm meant to use instead.

I'll map each call to its real counterpart one for one and leave the logic alone. I could rewrite the wiring differently, for example with TabLayout.setupWithViewPager, or move it all into a shared base class, since every brand screen repeats it. I'm holding back from that because it would change how tabs and titles get populated, and it would touch behaviour I'm not trying to change. A plain rename keeps the risk small and the diff easy to check. Because the adapter must extend FragmentPagerAdapter, its override has to become getItem(int), or the class stays abstract and won't compile. The import has to change from J_2 to FragmentPagerAdapter as well.

On edge cases, the try/catch blocks around both directions of the sync stay as they are. So if getTabAt returns null for an unexpected position, the resulting exception is swallowed, just as before, and the pager or tab stays where it is. getItem still throws for an index outside the fragments list. That relies on getCount and the two parallel lists staying the same length, and that part is out of scope here. The same renames are needed in the other brand screens (Philco, Polaroid, Olevia and probably more) so that the whole module compiles. I'll search the project for the remaining J_2, d_2 and AdConfigFactory uses.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should pin down three things: selecting a tab sets the pager's current item to that tab's position, swiping to a page selects the tab at the same index, and the adapter's getItem returns the fragment added at each position. Each of these should be checked against the matching entry in titles.